When the home index screen's view is recreated (for example after returning to it), the tab pages go wrong: the cached page fragments get added to the container again, which can fail or leave duplicate or stale pages, and the selected tab may not show correctly. Recreating the view should reuse the existing pages cleanly and show the right tab.

The fragment keeps its page instances in mFragmentArray and fills it only when it is empty, so on a view recreation the same instances come back. The loop then hands each page to the routine that begins a child FragmentTransaction, calls add into layout_index_page, hides the page, and commits allowing state loss. For a page the child fragment manager still holds, that add is redundant and can throw or misbehave, so I will add only when isAdded() is false and still hide every page, keeping the rule that only showFragment reveals one. This is better than rebuilding the array, which would throw away page state.

The other leftover is mPreIndex, which still holds the tab from the previous view. showFragment probably compares against it and may skip showing the current page or act on a stale previous one, so I reset it to -1 before the loop. A test should recreate the view and confirm no exception, a single instance of each page in the container, and that the selected tab's page is the one visible.